Some conditions in BrowserViewClient wrap negations in extra parentheses, for example around !popup.dialog.isShowing(), around the seed check, and around !v.canGoBack(). This makes them noisier to read than they need to be. Tidy them into plain form without changing behaviour, in this file and in any similar spots elsewhere.

Three conditions here carry parentheses that do nothing. The first is the popup check in the page-start path, which shows the dialog only when it is not already showing and the activity is not finishing. The second is the seed check before renewOther, which even has a doubled pair around a single negation. The third is the popup close after openExternal, which fires when there is a popup and the view cannot go back. In Java, unary ! binds tighter than &&, so dropping the parentheses keeps every result the same. The short-circuit order also stays as it is: popup != null is still tested before v.canGoBack().

I keep the conditions as they are rather than rewriting them, for example with De Morgan or by inverting the branches, because the aim is readability with no change in behaviour. Other files probably have the same pattern and need the same pass. No new test is needed beyond checking that the existing behaviour holds.